Log calls in the VCEnd screen code (its observer, save task, click router and callbacks) and in several other classes still go through a `Logger2` class. Some import it from `logging` and some from `app.logging`. All diagnostic logging should route through the single `logging.Logger` facade, so there is one consistent entry point and one import path to maintain.

In this observer, every diagnostic message goes through `Logger2.log`, imported from `logging.Logger2`: "VCEnd play " with the uri, "NavExit saveON", and "VCEnd loadModel " with the FileUri. Other classes import a `Logger2` from `app.logging` instead. So the codebase has two similarly named entry points and mixed import paths for what should be one logging facade. The fix is mechanical: switch the import to `logging.Logger` and call `Logger.log` with the same message strings. I am deliberately not touching the surrounding control flow, such as the `exportViewModel.ready` check or the `leftOutput.pressed` update, so behaviour apart from the logging target stays as it is.

The same swap has to happen wherever `Logger2` is used. That includes fully qualified calls such as `logging.Logger2.logf` and `logging.Logger2.warn`, which means `logging.Logger` must offer `log`, `logf` and `warn` with matching signatures; I still need to confirm that. Once nothing references `Logger2`, it can probably be retired. A compile-level check is the main test. A unit test could also capture `Logger` output and confirm that the messages, for example "NavExit saveON", are emitted with unchanged text.